The service can crash or silently drop work during startup. Callbacks that post to the main thread can fire from setup steps in onCreate (notifier, media session and so on) before the main-thread handler exists. The handler should be ready before any setup that might use it.

In onCreate, mainHandler is created near the end, after initNotifier, setupMediaSession and whatever else runs in between. Every postToMain call goes through mainHandler. If any of those earlier setup steps triggers a player or session callback, that callback posts to the main thread while mainHandler is still null, which probably throws a NullPointerException or loses the update. The handler needs nothing from the other setup steps. Its no-argument constructor binds to the looper of the thread running onCreate, the main thread, so creating it first costs nothing.

I could put null checks in postToMain, but that would drop events without notice. Moving the creation to right after super.onCreate() is simpler and keeps the existing comment accurate. The noisy receiver registration stays at the end. Other files may need a look for callers that post during construction. A test should start the service, have a callback fire during setup, and check that the runnable is posted to the main looper without crashing.